Every quiz category activity (Geography, History, Basic, Science, Sports, Technology) keeps a Context field that it sets to itself only so it can cast it back to Activity when starting LoadQuestions. This adds noise and imports that do nothing. The activities should pass themselves directly, with no change in behaviour.

Right now each category activity declares a Context field, named c in Geography, History and Basic and context in the other three. In onCreate, after setContentView, it assigns this to the field and then calls new LoadQuestions((Activity) c, questionBank). The field is used nowhere else in the lines I'm touching, so it is only a detour. The cast always succeeds because the activity is an ActionBarActivity, which is an Activity. Passing this directly gives LoadQuestions the same object with a static type it already accepts.

I'll pass this in all six classes and drop the fields. I'll also drop the android.app.Activity and android.content.Context imports, since they now go unused, after checking nothing else in those files refers to them. The ordering comments about setContentView stay accurate. In Sports, the comment that justifies the cast goes away. There is no behaviour to test beyond a build and a quick launch of each quiz screen.